The shared helper in the launch-feature base class that returns a session user's privilege list has an unclear trailing "2" in its name. Every launcher calls it. It should have a plain, obvious name so subclass authors can find and trust it. Behaviour should not change.

Today `LaunchFeature` has a protected static `getPrivileges2(ViewerSession)` that returns `session.getUser().getPrivileges().getPrivilegeList()`. `checkPrivilege` uses it, and so does almost every launcher's `isAvailableFor`: JointLegacyLauncher, SusbaLauncher, NorthStarLauncher, Voxar3dLauncher, Corridor4DmLauncher, DynaCadLauncher, MimVistaLauncher, SegamiLauncher, SonoReviewIntegration, the Merge features and IntegrationConstants. The "2" suffix has no clear meaning, and no other variant sits beside it. That makes readers wonder which one they should call. I'll rename it to `getPrivileges` and keep the signature, body and static/protected modifiers exactly as they are.

Because it is a pure rename, every caller has to switch in the same change or the build breaks. Before renaming I need to check that nothing in `Feature` or in any subclass already declares a `getPrivileges(ViewerSession)`, since a clash would hide one method or fail to compile. A compile of all launchers plus the existing availability checks should confirm that the privilege lookup and trace output still match.